The bank transaction importer still refers to the old date type, the old file type and the old account package. The rest of the project is moving to the common date class, the renamed business file class and the renamed accounts package. This importer should use the same types as its sibling importers so the importer package builds and stays consistent.

Right now BankTransactionImporter imports CalendarDate from calendar.date.model. It takes an InvoiceDocument as the file argument of parseBankTransaction. It pulls Account2 and Amount from com.meltalor.business.a. The other importers and the new-file dialog are being switched to app.date.SimpleDate, to BusinessFile, and to the com.meltalor.business.accounts package. The general and invoice-payment importers already take a BusinessFile. If this class stays on the old names, it will probably stop compiling once those old types go away, or it will hand the wrong type to callers that now pass a BusinessFile. So the goal is to align it, with no change in behaviour.

The approach is a straight rename. I swap the three import groups, change the parameter type of parseBankTransaction to BusinessFile, and change the Date field cast from CalendarDate to SimpleDate. The negate logic for "Money Paid Out" and the ID, Memo and Notes parsing stay as they are. I still need to check whether FieldParser.DATE now yields a SimpleDate; if it still yields a CalendarDate, the cast fails at runtime. I also need to check whether the callers of parseBankTransaction pass the renamed file type. A test should import a paid-in row and a paid-out row and confirm the date, the ID and the sign of the amounts come out as before.